The correction screen reaches RoboSpice through unclear identifiers: `e_2` and `c_2` under odd package paths, and a manager method called `a`. These do not match the library's public API. It should use the library's real request-listener, exception and execute names, like the other screens, so it builds against the real library and stays readable.

Right now `CorrectionActivity` imports `com.octo.android.robospice.d.b.e_2` and `com.octo.android.robospice.f.a.c_2`. It submits the `ReportRequest` with `getSpiceManager().a(request, new c_2<ReportRequest.Response>() {...})`. Its failure callback takes an `e_2` and shows the "提交失败,请稍后重试" toast. I'm not sure those names exist in the RoboSpice artifact, and nobody reading this code can tell what they are. The same pattern appears across many activities, fragments and adapters, so I'm fixing them all the same way.

I'll use RoboSpice's `SpiceException`, `RequestListener` and `SpiceManager.execute`. This screen uses the two-argument call, so it keeps that overload. Other screens use the four-argument cache-key form with `null, -1L`, and those keep it too. I won't add aliases or wrappers; that would just keep the unclear names around. The reason-handling stays as it is: the reason is set only when it is non-empty. I still need to check the success override and anything else in the file that uses the old types. A test should confirm that a failed submit still shows the toast and that a submit with no reason sends none.